The image picker's GridContent class still refers to its types through short, unclear names: it implements jk.n_2, holds its callbacks as jk.a_2 and its modifier as z0.l_2, casts the composer to n0.p_2 and returns uj.c0_2.a. Nobody can tell from reading it what the class takes or gives back. I want it written against the real Compose and Kotlin types, as the sibling lambda classes around it are being written, so that it reads clearly and type-checks against GridSection as it is now. Its runtime behaviour must not change.

GridContent stores the captured arguments and replays them into GridSection.GridSection when invoked. It forces bit 0 onto changedFlags through n0.d_2.X, passes padding last after the flags, and ignores its second argument. Its callback, modifier, composer, function and Unit types carry short, unclear names. Judging by how they are used, jk.n_2 is a two-argument function, jk.a_2 is a no-argument callback, z0.l_2 is a Modifier, n0.p_2 is the Composer, and uj.c0_2.a is the Unit value.

The neighbouring classes such as PagingContentLambda, PanelContentLambda and DispatchLambda are moving to Function2, Function0, Function1, Modifier, Composer and Unit.INSTANCE. GridContent should follow them so its fields and constructor match what GridSection probably now declares. I'm swapping only the types and leaving the logic alone. The flag computation keeps n0.d_2.X, because the sibling classes keep it too, and giving it a proper name is a separate step. The argument order stays as it is, with padding after flags. Unlike PagingContentLambda, this class needs no extra trailing argument, but I should check GridSection's current signature to confirm that.

Callers that build GridContent must already pass Function0 and Modifier values; otherwise they need the same update, and that still needs a look. A test should invoke it with a Composer and check that GridSection receives the same fields, with flags equal to X(changedFlags | 1), padding in the final position, and a null selected passed through unchanged. It should also check that the result is Unit.INSTANCE.